The escort-return callback still calls the old reward-claiming methods on GuardFlowerView, `sendClaimReward` and `sendClaimHelpReward`, after those methods were renamed. It should claim the escort and help rewards through the renamed methods. This keeps the callback compiling and keeps returns paying out correctly.

When an escort returns, this callback compares the escort's player id and owner id with the current role id. If the player id matches, it claims the escort reward; if the owner id matches, it claims the help reward. One player can be both. Between the two checks it resets `awarded`. It then removes the escort from `escortList` and cancels `arriveTask`. The GuardFlowerView request methods are being renamed to `requestClaimReward` and `requestClaimHelpReward`, alongside `requestInvite`. The old names therefore stop resolving here.

I only swap the two call sites and keep the conditions and their order, so both claims can still fire for one player. The sibling award callbacks already make the same swap. The callers that go through `GuardFlowerView.open(...)` and those that use `getInstance()` both need a look. A test should check that the right claims are issued for a sender, for an owner, and for a player who is both.